The order option view model is out of step with the shift item model it wraps. It still asks that model whether it is editable and reads its shift through the old accessor, while the rest of the shift-change code has moved to the current accessors for the opened shift and its enabled state. The order option row should keep behaving as before against the current model. That means the same editability, guarantee and start-location visibility and text, item address and time range. Until then the order screen is stuck on an API the rest of the code no longer uses.

OrderOptionViewModel wraps an itemShiftModel. Probably it is the same ChangeShiftModel that CourierShiftManager iterates when it calls shift.getOpenedShift(). All of its derived values come from that model. isEditable forwards to itemShiftModel.isEditable(). The guarantee and start-location getters, getItemName and getTimeRange all reach OpenedCourierShiftAttributes through itemShiftModel.getShift().getAttributes(). The sibling ItemShiftViewModel is being moved to isSelected() and getOpenedShift(), and the manager already reads getOpenedShift(). So the old getShift() and isEditable() names are what this class still depends on. The fix is to follow the model's current naming: getOpenedShift() for the shift and isEnabled() for editability.

I am keeping this to a rename of the model accessors rather than reshaping the view model. I could pull the attributes into a field once at construction, but every getter would then hold a snapshot of data that the model owns. Reading through the model on each call keeps the row in line with whatever shift the model currently holds. The semantics stay exactly as they are. getGuaranteeVisibility still returns 0 when a guarantee exists and 8 when not. getStartLocationVisibility still returns 8 for a missing start location and 0 otherwise. getStartLocationText still passes null into the format string when there is no start location. getGuaranteeText still returns an empty string without a guarantee. getItemName still assumes a non-null start point and location.

The attribute-level calls are a separate matter and still need a look against the current attribute types. This class uses guarantee.getAmount() and getStartsAt().getDateTime(). The sibling now calls guarantee.getValue() and getStartsAt().getValue(), and the manager uses getStartsAt().toDateTime(). I should check which of these exist on Guarantee and on the start/end time type today, and not assume this file is settled just because the model accessors line up. I also want to confirm that isEnabled() carries the meaning isEditable() had. The other model check, isChecked(), became isSelected(), so the boolean flags were renamed and not merged, but I should verify that.

A test should build a model with and without a guarantee and with and without a start location. It should check the visibility codes and texts above, the "HH:mm - HH:mm" time range, and the start point's address from getItemName. It should also check that isEditable mirrors the model's enabled flag for both true and false.